When the PDF export for sharing a shipment fails, the progress dialog stays on screen and the user gets no feedback, and the error goes to RxJava's missing-error handler, which can crash the app. The failure should close the dialog and tell the user the export failed.

The single that builds the ShipmentSharer is subscribed with a Consumer that calls menuActionPDFMail on success, and with Functions.ON_ERROR_MISSING for errors. That is an RxJava internal helper. It routes the throwable to the global error handler, which probably means an OnErrorNotImplementedException and a crash. Either way, nothing dismisses mProgressDialog, so a failed export leaves the spinner up forever. Relying on an internal package is fragile too.

I'll replace it with a real error Consumer. It dismisses mProgressDialog and shows a long Toast using mProgressDialog's context. That context is still usable after dismiss, so I don't need to worry whether the fragment is attached. The message comes from a new string resource, share_export_error, which must be added to the string files, including any translations. The Functions import then becomes unused and goes. A test should make the single emit an error and check that the dialog is dismissed, the toast appears, and no exception escapes.